The auth button binding no longer lines up with the click-listener contract and field naming the rest of the auth UI uses. The click listeners now dispatch through `handleClick(int, View)`, so an override that still uses the old callback name never receives taps. Bring this binding in line so taps on its two buttons reach the view model again, and the module compiles cleanly.

Right now this binding overrides `_internalCallbackOnClick(int sourceId, View)` and stores the view model in a field called `authViewModel`. It registers observation under local id 0 in the setter, marks dirty flag 0x1, and later reads the field in `executeBindings` and in the click switch for source ids 1 and 2. The listener interface it implements now expects `handleClick`, the same name the error binding is moving to. With `@Override` on the old name, this probably fails to compile, or at best leaves taps undelivered. I'm renaming the override to `handleClick` and keeping the same switch on `sourceId` and the same cases.

Alongside that, I'm renaming the backing field to `mAuthViewModel`. This keeps the stored field from sharing a name with the local `authViewModel` that each method copies for thread safety. The field declaration itself still needs a look so it matches, and so does any other method that reads it. The behaviour stays as it is: a null view model or null authData still leaves the accent color at 0 on both buttons, and each click case still null-checks the local before calling into it. A test should confirm that a click with source id 1 or 2 reaches the bound view model, and that nothing happens when it is null.